The health-knowledge page and several other embedded partner pages are still opened over plain HTTP. Those pages now need to load over HTTPS so that tokens and user identifiers travel over an encrypted connection. The home-screen test should expect the HTTPS address for the health-knowledge web view.

The home test opens the health-knowledge entry and checks that the WebView's last loaded URL is the http tokenredirect address, with the userid and account token appended. The app builds these partner links with an http scheme, and it does so in more than one place. The services screen and the orders screen produce similar http links that are passed through the intent's "http" extra. So the fix probably belongs where the link bases are defined, not in each screen. I'm not changing the test's expectations for the host, path, query or token layout. That includes the odd repeated token/userid shape, which I'm leaving exactly as it is.

The test should pin down that only the scheme changes, from http to https. For the services link the explicit :80 also has to go, because keeping port 80 with https would be wrong. After that the remaining assertions about WebActivity, the title text and the banner click should still hold. I'll also search for any other http partner URLs that need the same change.